Several methods in the database helper class declare a local `query` string as an empty literal and then overwrite it on the very next line. The pattern appears in the request-history insert and lookup, the trusted-contact read, insert and update, the mark-as-solved update, and the profile store. The empty first value is never read, so each method carries a throwaway assignment that makes readers wonder whether it matters. The wanted result is the same SQL and the same behaviour in every method, with each query string set once where it is declared.

In `addToRequestHistory`, `getHelpRequest`, `getEmergencyNumbers`, `addTrustedContact`, `updateTrustedContact`, `updateRequestToSolved` and `storeProfile`, the code opens with `String query = "";` and then assigns the real SQL text to `query`. In most of them the assignment comes right after. In `getHelpRequest` and `getEmergencyNumbers` only the list of results is set up in between, and in `addTrustedContact` only a comment. Nothing reads `query` before it is overwritten, so the empty string is a dead store. It changes nothing, but it looks like a default that some path might fall back to, and lint tools flag it.

The fix is to move the declaration onto the line that builds the SQL, so the variable gets one value from the start. I am not reaching for `final` or a constant, for two reasons. First, `getHelpRequest` probably reassigns `query` inside its `if ((victimId != 0) & (requestId != 0))` branch, so it must stay mutable. Second, some of these strings concatenate runtime values such as `table_id` and `request_id`, so they cannot be static. I also want to leave the SQL text exactly as it is, including the double space after `SET`, the trailing semicolons and the mixed-case keywords. This is meant to be a pure cleanup, and touching the strings would widen what a reviewer has to check.

For `getHelpRequest` I have to make sure the declaration still comes before the conditional block that may replace the query. The cursor `c` stays declared as null ahead of the try, because it is assigned inside a try and is probably read after it. That null initialiser is not dead in the same way and should stay. The bound `args` arrays and the `execSQL`/`rawQuery` calls are untouched, so parameter order and count stay the same. The comments about the non-short-circuit `&` and about `String.valueOf` of null describe behaviour I am not changing, and they stay as they are.

Other classes have similar leftovers, and I want to tidy them in the same pass. `Registration.submitRegistration` wraps `getText()` in redundant parentheses. `FakeCallSetings` calls `String.valueOf` on a value that is already a String. `Login` calls `toString()` on `getUserEmail()`, which I take to return a String; I should confirm that before dropping the call. `TravelMap` and `EmergecnyTracker` put parentheses around the `CLASS_TAG` concatenation. `EmergecnyTracker` also builds an `ArrayList` that `api.getLocation` replaces straight away. In each case the result should be identical.

No behaviour changes, so a test only needs to pin down that the SQL each method runs is the same as before. For example, after `addTrustedContact` with a new number a row exists, and a second call with the same number adds nothing. `updateTrustedContact` should change only the row with the given id. `updateRequestToSolved` should set `is_active` to 0 on every row with that request_id. `getHelpRequest` should still order by time descending and still apply its filter when both ids are non-zero. A round trip through `addToRequestHistory` and `getHelpRequest` should bring back what was stored.